On the checkout screen the 30-second countdown misbehaves when it is shown more than once: earlier countdowns keep running and fight over the label, so the seconds jump around or change after the countdown is hidden. Separately, when a charging connection expires because the charger location changed, users without obscured payments see only the generic expired message instead of the location-specific one. Both should show the right thing.

Today setCountdownVisible makes a fresh anonymous CountDownTimer every time it is called with visible set to true, starts it, and keeps no reference to it. Nothing ever cancels it. If the countdown is hidden and shown again, or shown twice in a row, the old timer keeps ticking and writing into countdown's text alongside the new one. Hiding it only changes visibility, so a stale timer can still update the view. I'll keep one top-level nullable timer reference. On every call I cancel and clear whatever is running, then assign the new timer when visible. onFinish clears the reference. A single shared slot is fine here because there is only one countdown on this screen. I'd rather not tie it to the binding instance, since a binding extension can't hold state. One catch: a timer held at file level could outlive the binding. So the caller probably should hide the countdown when the view is torn down, and that still needs a check.

In resetToStartCharging, the `when` checks `booking.obscurePayments` on its own in the second branch. So obscured-payment bookings with an unchanged location get the location message, and a changed location with normal payments falls through to the generic one. The comment above says the plain location message is meant for a location change, so that branch should test locationChanged. Tests should cover all four obscurePayments/locationChanged combinations. They should also check that showing the countdown twice, or hiding it, leaves no earlier timer updating the text.